Decoding a sampled bitmap from a content URI in PhotoManager leaks input streams. Each call opens the URI twice, once to read the bounds and once to decode, and never closes either stream. Loading many photos can use up file descriptors or provider resources and trigger "resource not closed" warnings. Both streams should be closed reliably, even when decoding throws.

Right now decodeSampled passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, once with inJustDecodeBounds set to true and again after the sample size is computed. Neither stream is kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so every call leaves two open streams behind until garbage collection. I will hold each stream in a local variable and close it in a finally block. That way it is released both when decoding returns normally and when it throws. I am not reusing one stream with mark/reset, because a content stream may not support reset after the bounds pass reads into it. Reopening the URI is simpler.

Closing can throw IOException, and the method only declares FileNotFoundException. I do not want a close failure to replace the decoded bitmap or hide the original exception, so a small helper closes the stream, logs any IOException, and ignores null. openInputStream can probably return null for some providers, which makes the null check worth having. A test should check that both streams opened for the URI get closed, and that the stream is still closed when decodeStream fails.